Each location request from the location helper keeps listening after the first update, so its callback fires again on every later network update. For the country lookup, that also repeats the geocoder work each time. A request should give exactly one result and then stop listening.

Both request paths in LocationUtil register an anonymous LocationListener through requestLocationUpdates on the network provider, and nothing ever unregisters it. So every later update calls onResult again. The country path is worse, because it runs transferLocationCountry, a geocoder lookup, inside each callback. The existing comments even say as much. The cause is simply the missing unregistration, not the update interval or distance arguments.

The smallest fix is for each listener to call locationManager.removeUpdates(this) at the start of onLocationChanged. That stops it before the result is delivered. It works even when locationRequest is null, and it keeps the one-shot behaviour inside the listener instead of needing callers to hold a reference. A single-update API could also do this, but the self-removal fits the existing structure. I also need to correct both comments. A test should simulate one location and then assert that the location manager's update-listener list is empty once the home screen shows the coordinates.